The default page size of 20, the 150-character truncation length and the cap of 5 history suggestions are hard-coded as bare numbers across the search and history handlers, REST controllers and utilities. They should be defined once, so that changing a limit is a single edit and the values cannot drift apart.

Today the literal 20 appears in several places. It is the page size in the history handler's getHistory call. It is the fallback in HistoryUtils when numberRecordOnPage is zero or less. It is passed to pagingForTab and getAllSearchResultFromSession in SearchBusinessHandlerImpl. It is also the default when pageSize is absent in both REST controllers. The literal 150 is the truncation length in TeseSearchUtil and SearchRestController. The keyword suggestion loop stops once countSuggestion reaches 5. None of these are tied together, so a change to one default could easily miss the others.

I'll point every site at shared constants in TeseConstants: PAGING.DEFAULT_PAGE_SIZE, HISTORY.MAX_NUMBER_SUGGESTION and MAX_LENGTH_RESULT. The files that lack the import need it added. This is meant to change nothing in behaviour, so the constants must keep the values 20, 150 and 5. The suggestion loop still reads one extra record before it stops, and I'm leaving that as it is. Tests should confirm that the defaults stay the same: a missing pageSize gives 20 results, truncation happens at 150 characters, and at most 5 distinct suggestions are returned.